Saving a manually added channel goes through a separate inserter/row pair instead of the manual-channel DAO and entity that the rest of the app uses. Manual channel inserts should run through the manual channel DAO's own insert adapter. That way stored rows match the manual channel table.

Case 5 of DispatchLambda2 casts its captured first and second values to ChannelInserter and ChannelRow. It then calls adapter.insert with the QueryContinuation passed in as obj, and returns qf7.a. That path does not use ManualChannelDao_Impl or ManualChannelEntity, which are the generated DAO and entity for manual channels. So the insert probably bypasses the adapter that actually maps ManualChannelEntity into its table. I want case 5 to cast first to ManualChannelDao_Impl and second to ManualChannelEntity, and to insert through that DAO's entity insert adapter.

The adapter field __insertAdapterOfManualChannelEntity is private in the DAO class. I will drop the private modifier so Kotlin exposes the get__insertAdapterOfManualChannelEntity() getter to this Java class. The other option is a new DAO method, but that would mean another wrapper around the same adapter.

The construction site of this lambda still needs a look, to confirm it now passes the DAO and a ManualChannelEntity. If it still passes the old types, the casts will fail. A test should insert a manual channel through this path and read it back from the manual channel table.